The sensor settings page no longer builds against the rest of the app, and even where it did, its resume and view-teardown hooks carry unclear names that are not Fragment lifecycle callbacks. That means the connection observer and the read sequence would never start. The page still uses the old synthetic view accessors and an older parameter-parsing and parameter-item API that the sibling pump pages have moved off. It should compile again and behave like those pages: start reading when resumed and connected, and prompt to reconnect when the link drops.

Right now the fragment wires its labels and value fields through kotlinx synthetic accessors such as rootView.ai1Selection_label and rootView.udVal. It overrides two methods named p0 and e0, and calls S() as its "still attached" guard. Those names are unclear. Fragment only invokes the real lifecycle callbacks, so the Observer on AppGlobals.busyState is probably never registered or removed. handleResponse parses replies through ByteConverter.instance.parseParamDetails and builds each ParamItem with fifteen arguments.

The sibling pages, MultiPumpMasterFragment, ConstantPressureFragment and LeakageProtectionFragment, are moving to a common shape. They call ByteConverter.parseParameterDetail directly, pass a trailing ArrayList() to ParamItem, drop the synthetic import, and hand the dialog buttons and the read pass an owner object rather than the fragment itself. This page has to follow, or it will not compile against the shared helpers. The ParamItem constructor probably gains a list as its last parameter, so I will pass an empty ArrayList() in all five branches. Only the 0x001A branch ends the sequence, so the order of branches matters and I will keep it.

For the hooks, I will rename p0 and e0 to onResume and onDestroyView and replace S() with isAdded. That keeps the behaviour the comments already describe. A false connect state while attached clears resumed and shows the non-cancelable reconnect dialog. A true state launches the read sequence on Dispatchers.Main. The observer is bound to viewLifecycleOwner and removed in onDestroyView.

For the dialog, I could keep passing `this` to SensorSettingsBluetoothListener and SensorSettingsDashboardListener. The other pages use a small nested interface that exposes the fragment, though, and a private object instance of it. The listeners and the coroutine in app.nav.dialog probably now take that type, so I will do the same here. The resume coroutine stops being a block class and becomes an extension function, sensorSettingsResumeCoroutine, called inside launch. dialogShown has to lose its private modifier, because the listeners probably reset it through the owner. I still need to check that those three symbols in app.nav.dialog exist with these signatures for this page. The same goes for ScreenController.showMessage and the layout ids.

With the synthetic views gone, I will look every view up by id through findViewById. The value views are typed as TextView so that .text can be set, and the click targets just as View. A missing or renamed id in fragment_sensor_settings would now fail at run time with a null rather than at compile time, so I will check the ids against the layout. The format string still uses decimalPoint as the fraction-digit count. The label handlers still look entries up by exact name, so a tap before a read succeeds keeps its existing fallback.

A test should confirm that onResume registers the observer. Pushing true through busyState while the fragment is added should launch the read sequence and show "Loading...". Pushing false should set resumed to false and show the reconnect dialog only once, guarded by dialogShown. After onDestroyView, further busyState changes should reach nothing. A reply for 0x0300 with data should add a ParamItem with an empty trailing list and write the formatted value into ai1Selection. An empty reply should only show the "Unable to read Settings" toast.